In the fragments and adapters there are many single-use local variables that get assigned once and passed on right away. ShareFragment has two of them: the hotel id put on the detail intent and the divider width. They add clutter without adding meaning, so inline them. Behaviour must not change.

In ShareFragment's item click handler, the hotel id comes from mAdapter.getHotelId(pos). It goes into a local called hotelId and is used only as the "HotelId" extra. While the list is set up, the R.dimen.y1 dimension is cast to int and stored in a local called padding, which is used once in setDividerWidth. The name padding is also misleading, since the value is a divider thickness. I want to pass both expressions straight to their calls. The same thing is happening in NormalFragment, OrderListFragment, HotelListAdapter and MapDialogFragment, so this is one sweep across the code rather than a one-off.

The evaluation order and the values stay identical. getHotelId is still called once per click, before the other extras go on the intent. The (int) cast still truncates the float dimension the same way, and the comment above it still applies. I keep a local only where it names something meaningful. No tests should change. A quick check that the detail screen still gets the correct HotelId, DateValue and ShareFlag, and that dividers still render at the same thickness, is enough.